Every accessor in PreferenceStore opens its preferences file with a bare literal 0 as the mode argument. That is hard to read, since a reviewer has to know that 0 means private mode. The calls should state the mode by its name so the intent is plain. Nothing about what gets stored or read should change. getString also carries a needless temporary variable that could go.

All six helpers (putInt, getString, putString, putLong, getLong, getInt) call mContext.getSharedPreferences(prefsName, 0) and then read or apply-write one key. The 0 is the private mode value, but a reader only knows that if they remember the constant. I'll swap each literal for Context.MODE_PRIVATE. That constant is 0, so the preferences file, its visibility and every stored value stay exactly the same. I considered pulling the repeated getSharedPreferences call into one private helper. That would be a wider reshaping than I need, so I'm keeping the change to the mode argument. In getString I'm also returning the lookup directly instead of assigning it to a local first.

The defaults don't change. A missing string still comes back as "", a missing long as 0L and a missing int as 0, which matches what the javadoc says. Writes still go through apply(), so they keep the asynchronous behaviour the comment warns about. Nothing else in the class needs to change, and callers are unaffected. Other places in the project may pass a raw 0 too, but this change is limited to this class. A test should write and read each type through PreferenceStore and check that values round-trip. It should also check that missing keys return the documented defaults, so the rewrite is proven to behave the same.